The Compose lambdas in the editor UI, such as the restart lambda for ComposeComponents.SliderSection, return an unclear X2.t_2.a as their "no result" value. They should return the standard Kotlin Unit so the code says what it means and matches what Kotlin callers expect.

The restart lambda for SliderSection re-invokes ComposeComponents.SliderSection with the composer passed in as p1 and V.b_2.w(changed | 1). It then returns X2.t_2.a. That value plays the role of Kotlin's Unit, but the name says nothing about that. The same pattern runs through many other lambda classes that implement l3.a_2, l3.c_2 and l3.e_2: click handlers, value setters, composable content and restart lambdas. Callers probably ignore or compare that return value, so what each lambda hands back should be the one shared value everywhere.

I'm replacing each return with Unit.INSTANCE and adding the kotlin.Unit import. I'm not adding a local constant or a helper for it. Kotlin's own singleton is the value Kotlin callers check against, so using it directly is the most readable choice. The change has to reach every such lambda consistently, including files outside this one. After that I should check whether X2.t_2 is still used anywhere. A test should check that invoking these lambdas returns Unit.INSTANCE and still performs their side effects, such as the SliderSection recomposition.